The profile screen's result callbacks are built against in-house wrapper types rather than the libraries the fragment actually uses. These include a generic activity-result listener that takes an untyped object, a swipe-refresh callback, an image processor and an avatar view name that the profile layout may not define. Picking a new avatar from the gallery should compress the chosen image, store it as the pending avatar for the next save, and show it in the profile's user image view.

Right now ProfileResultCallbacks implements SwipeRefreshCallback, FragmentResultListener and an app-level ActivityResultListener. Its onResult takes Any? and casts it to ActivityResultData. It returns early when the result has no data URI or the fragment has no context. Otherwise it launches on the fragment's lifecycleScope, runs ImageFileProcessor.process on the file and stores the result in avatarFile and avatarPath. Last, it sets the URI on binding.avatarImage. The fragment probably registers for gallery results through the AndroidX result API, which calls back with a typed ActivityResult, not through an untyped onResult. The processor lives under image.compress and its entry point is compressImage. The profile binding's avatar view is ivUserImage.

I'll point the imports at the real types. SwipeRefreshLayout.OnRefreshListener and ActivityResult get aliases under the existing names so the body barely changes. The class will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which drops the unchecked cast. I'd rather not keep a local adapter interface, because that only adds an extra hop to what AndroidX already supplies. The early returns stay as they are, and so does the cast of the context to ViewComponentManager.FragmentContextWrapper. The refresh override probably needs a check against OnRefreshListener's onRefresh signature.

ProfileFragment's avatarFile and avatarPath have to be visible to this class, so they become internal. A test should deliver an ActivityResult whose Intent carries a URI and check that avatarFile and avatarPath are set to the compressed file. A second case with no data should leave both null.